Call sites in this class reach for about a dozen separate string-decoding helper classes whose method names differ: decode, decodeMessage, decodeDescriptor and so on. Several other classes have the same sprawl. The helpers take the same three arguments, a string, a byte and an int, so the code is hard to read and easy to get wrong. I want every call here to go through one shared decoding class, with each variant picked by a clear, consistent name. Each decoded value must stay exactly as it is now.

Today StringTable gets its strings through many unrelated helpers. The catch block for the cipher and key-factory lookup calls StringDecoder19.decodeMessage. The switch over knownUpdates fills encryptedStrings from BlockDecryptor, ErrorMessageDecoder, MapDecryptor, StringDecoder16, LocaleStrings, DescriptorDecoder, PromptDecryptor and StringDecoder. bootstrapStatic builds its method descriptor with StringDecoder19.decodeDescriptor and its error message with StringDecoder21 and MessageDecryptor. Every call has the same shape: an empty string literal, a byte (109, 88 or 97 here), and an int between 65 and 70.

The int is the useful pattern. Across these call sites and the matching ones in RsaKeyUtil, CommandStrings and LoginCredentialVerifier, it picks the decoding variant, and it stays consistent no matter which class is called. So I can route everything through one class, StringDecoder7, with methods A to F, where 65 maps to A, 66 to B, and so on up to 70 for F. The method name then agrees with the int. A reader can check a call at a glance, and there is one place to maintain. I considered keeping the many classes and only renaming their methods to match. That would still spread identical logic across a dozen files, so one shared class is the cleaner result.

Each call keeps its own arguments. The empty string, the byte and the int stay as they are, and only the receiver and method name change. For example, the case 1 entries become D with 68 and C with 67, and in bootstrapStatic the descriptor call and the second error-message call use B with 66. Whether the old helpers all behave the same for a given int still needs a look. If any one differs on some input, redirecting it would quietly change a decoded value. That matters most for the string passed to MethodType.fromMethodDescriptorString, because a wrong descriptor makes findStatic fail at link time rather than at startup.

The same switch has to happen in every class that uses these helpers, not only this one. RsaKeyUtil, CommandStrings and LoginCredentialVerifier already follow the same mapping, and there are more files to go. Once no callers are left, the old helper classes are probably dead and could be removed. I should confirm that with a project-wide search before deleting anything, since other code may still reference them.

A test should record, for every (string, byte, int) triple used in these classes, the value the old helper returns and compare it with the value from the matching StringDecoder7 method. It should include the empty-string inputs used here and the non-empty ones in CommandStrings. It should also check that bootstrapStatic still resolves its target and yields a call site whose type equals the requested type.